The gallery category item model does not build against the project as it now stands. It takes its view holder type from a project utility package instead of from Epoxy, it adds itself to the controller through a controller call instead of the model's own add path, and it refers to the binding's root view by a name the shared binding no longer uses. Callers who give the model a string key also lose its type, so they cannot chain further setters. This should compile, bind as before, and let id(key) chain.

Right now addTo calls controller.addInternal(this) directly, then runs addWithDebugValidation and the title check, which only runs once the model is in the controller. bind sets the label text from galleryCategoryView.title, marks the root view selected from itemSelected through labeledTextBinding.rootView, and attaches the click listener to the whole view. The sibling models are moving the same way: TabItemModel to binding.root and ResizeAspectItemModel to super.addTo(controller). So the likely cause here is a mismatch with the binding API and with what Epoxy lets a model call, not a logic fault. I will follow the same approach so the models stay consistent. I will import EpoxyViewHolder from com.airbnb.epoxy, let super.addTo do the adding, and switch rootView to root. Whether super.addTo does exactly what addInternal did still needs a look, because the debug validation and the title check must keep running after the model is added.

I also want id(CharSequence key) to return GalleryCategoryItemModel, so chained builder calls keep the concrete type, as Epoxy's own generated models do. It just delegates to super.id(key). A test should build a controller with this model keyed by a string and check that it is added exactly once. It should also check that a missing title still fails, and that after binding the root view's selected state matches itemSelected.